The UPnP music activity test does not clean up after itself. It builds the activity and never destroys it. Teardown only calls release() on the shared UpnpPlayer, which leaves the player holding its item and its listener, and its thread may still be running. State can then leak into later tests, which may keep playing or push a stale item. Teardown should leave the player idle and forgotten, the same way the stop button does, before the TV disconnects.

Right now the test calls Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity therefore stays alive after the test. Teardown calls UpnpPlayer.getInstance().release() and then disconnects the TV. release() keeps the current item, so a later start could push it again before its own list is set. The singleton can also still point its listener at the dead activity. Nothing waits for the player's thread to end, so a start from the next test could arrive while the old thread is still running.

I will keep the ActivityController in a field and destroy it first in @After. After that I do what the stop button does, reset(), then release() so the player's thread can end. I also clear the listener with setListener(null), so the singleton does not hold the activity. Then I wait until UpnpPlayer.getInstance().running is false, and only then disconnect. This matches the teardown UpnpPlayerTest gets, which also gains the reset() call. For the waiting I want the looper-driving await that ControlSearchPopTest already has. That helper is becoming public, and MainActivityTest now uses it instead of its own copy. This test reaches it through StandIns.await, which probably needs a look to confirm it delegates the same way.